The main menu class is hard to read because it passes bare integers where the MIDP API offers named values. The menu list and the options list are built with plain numbers for their list types, and every Back command is built with a plain number for its command type. The class comment has to explain what those numbers mean. The command handler also calls `Display.getDisplay(midlet)` before each navigation and throws the result away. The code should read clearly and do only what it needs to. Runtime behaviour must stay exactly the same.

Right now `MainMenu` calls the `List` superclass constructor with 3, and builds `optionsList` with 2. Each of the four Back commands, on `aboutForm`, `optionsList`, the instructions form from `buildInstructionsForm` and `highscoreForm`, is `new Command(..., 2, 1)`. The class comment exists only to say that 3 is implicit, 2 is multiple-choice, and the Back commands are type 2 with priority 1. A reader has to know the MIDP constant values to check any of this, and a typo like 2 instead of 3 would compile without complaint.

The fix is to use the names the API already provides: `List.IMPLICIT`, `List.MULTIPLE` and `Command.BACK`. These are compile-time constants with the same values the comment describes, so the bytecode and the behaviour stay the same. I could instead add local constants to the class, but that would just copy what the platform already defines. Once the names are in the code, the comment only needs to describe intent: an implicit main menu, a multiple-choice options list, and Back commands at priority 1. The priority stays a literal 1 because there is no named constant for it, and that is normal usage.

In `commandAction`, the branches for selections 1 through 4 each call `Display.getDisplay(midlet)` and discard the return value. Navigation actually goes through `Navigator.instance.show(...)`. `getDisplay` only returns the MIDlet's display object and has no side effect the app relies on, so I can drop those calls. After that, nothing in the file uses `Display`, so its import goes too. Selection 0 and selection 5 and beyond keep their existing behaviour. I'm not changing which screen each index opens.

Edge cases are few. Each number I'm replacing has to map to the right constant. 3 must become `IMPLICIT` and not `EXCLUSIVE`, which is 1. 2 on a `List` must become `MULTIPLE`. 2 on a `Command` must become `BACK`. The `Command` 2 and the `List` 2 are different constants that happen to share a value, so each one needs its own name. I should also check that `midlet` is still read somewhere. It is still assigned from `Oilrig.midlet`, and other code may read the public field, so I'll leave the field alone.

Nothing outside this class needs to change. A test on a MIDP emulator should check three things. The main menu reports `getListType()` as implicit and the options list reports multiple. Each sub-screen's Back command reports `getCommandType()` as BACK with priority 1. Choosing entries 1 to 4 still shows the high score form, the instructions, the about screen and the options in that order.